On the chat details screen of a one-to-one chat, tapping the delete button does nothing. The user should be able to delete that conversation from here. It should leave the conversation list, persisted as well as in memory, and the screen should close the same way it does when the chat no longer exists.

In SingleChatMessageModel, handlerClickDel is an empty override, so the bottom delete button does nothing for a one-to-one chat. A group chat has a server-side group to leave or dissolve, but a single chat has nothing on the server to tear down. Deleting it should therefore be purely local, matching what the conversation list does when it deletes a row. That means removing the BaseChat from BaseChatCache and deleting its row through BaseChatDB by id. It also needs the two matching imports.

I only touch storage when basechat.id is greater than zero. A chat that was opened but never saved probably has no stored row, and in that case there is nothing to remove. Either way I send CHAT_HAD_NOT_EXIST through the handler. That way the activity reuses its existing close path instead of needing a new message code, though I should check how ChatMessageActivity reacts to it. A test should open a saved single chat, tap delete, and check three things: the conversation is gone from the cache and the database, and the screen closes. It should also cover an unsaved chat, where the screen closes without any storage call.